The Gallery159187 gallery screen has several robustness problems in its wallpaper and save paths. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor is left open. Photo file entries are compared with "" by reference, so empty entries may not be skipped. An asset name without a dot makes the extension logic throw. A failed asset copy leaves a partial file on disk that later looks like a valid saved image. I want these paths to release their resources, handle dotless names and empty entries correctly, and never leave a half-written wallpaper file behind.

Today the activity sets the wallpaper in two places by opening the asset with am.open(encodedPath) and handing the stream to wallpaperManager.setStream(photo). It never closes that stream, so each attempt leaks a file handle until the garbage collector runs. In the MediaStore branch, the cursor c is queried to find an existing entry and is then dropped without being closed. The sibling gallery classes have the same patterns, and I am fixing them the same way, so this file should match.

The asset path lookup tests photoFiles[index] != "". That compares references. An empty string from getStringArray is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path pointing at the directory itself. Switching to !"".equals(photoFiles[index]) gives the intended content check. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the comment above it should keep saying so. The copy logic should stay exactly as it is.

The extension code in the save routine calls fileName.substring(fileName.lastIndexOf(".")) in two spots. With no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which kills the save. I am guarding each spot with contains(".") and falling back to an empty extension. That way a dotless asset is saved as "wallpaper" with no suffix instead of crashing. I am not inventing a ".jpg" default here, because the existing fallback to .jpg only covers the null or empty name case and I don't want to change that meaning. The result keeps the last-dot rule, so "a.b.png" still gives ".png".

The copy itself goes through copyAssetToFile. That method closes both streams in finally and rethrows IOException. The caller catches the exception, prints it, and still returns outputUri. Callers then decide whether to proceed by checking that the file exists, so a truncated file passes that check and gets registered or set as wallpaper. Deleting outputFile in the catch makes the existing exists check meaningful. This is simpler than changing the return contract to null, which would ripple into every caller. The Javadoc on copyAssetToFile and the comment before the return should say the partial file is deleted. I am also rewording the mkdirs comment, since the failure is no longer "only" logged.

For the stream leaks I am using a try/finally around setStream rather than try-with-resources. That keeps the style consistent with the surrounding code and the other gallery classes, and it avoids depending on the language level. The cursor close goes right after the query result has been used and before the intent is built, with a null guard because the query can return null. The outer catch of IOException stays as is. A close failure there would simply be reported through the same path.

A test should pin down several things. An empty entry in the photo files array should be treated as missing. An asset named without a dot should save with no extension and not throw. A copy that fails mid-stream should leave no file at the returned URI's path. Repeated wallpaper saves should still produce wallpaper, wallpaper1, and so on. Where practical, a test should also check that the asset stream and cursor are closed after a set-wallpaper attempt, whether setStream succeeds or throws.